The image loading helper is called `ImageLoader3`. The name says nothing about what the class does, and its version-like suffix confuses anyone reading the binding classes. Give it a descriptive name that says it loads images at a requested `ImageSize`. Every caller should be updated with behavior left exactly as it is.

Every binding class that shows a remote image, such as the stamp, banner, award, review and product thumbnail bindings, calls static helpers on `imageloader.ImageLoader3`. These are `loadImage`, `loadImageWithOptions`, `loadFittedImage`, `loadSized` and `load`, and each takes an `ImageSize` argument, mostly `ORIGINAL` or `S`. Most callers import the class. At least one, `ItemReviewImageCollectionBindingImpl`, refers to it by its fully qualified name. I'm naming it `SizedImageLoader`, because the size parameter is what every call has in common. A plain rename of the class in the same package keeps every method signature and the dirty-flag conditions around the calls unchanged.

I have to update every import and every fully qualified reference, including ones in files I haven't opened yet, so I'll search the project for any remaining `ImageLoader3` text. Any layout XML binding adapters or Kotlin callers probably need the same rename. A successful compile is the main check. A binding test could confirm that `StampImageBinding` still reloads on a full rebind when the url is unchanged.